The lazy row builder for a category's sites wraps its per-item content in a composable lambda of the opaque type `Y.d_2`. That hides what the object is and how its arguments are meant. The item content should use Compose's named composable-lambda type instead, so the code reads clearly and matches the other screens being converted.

Today SiteRowsBuilder builds the row content for one category. It creates a key builder, a content-type lambda and a PackageListContent with the sites, category, row index, enabled flag, spacing and click handlers. It then wraps that content in `Y.d_2(-1091073711, content, true)` and hands it to the lazy row through `x.e_2`. The name `Y.d_2` says nothing. Elsewhere in the codebase the same constructor is being replaced by `ComposableLambdaImpl`, so I am doing the same here to keep things consistent.

The real care point is argument order. `Y.d_2` takes key, block, tracked, while `ComposableLambdaImpl` takes key, tracked, block. I keep the key -1091073711 and the tracked flag true exactly as they are and move only the content argument. Changing the key would shift composition identity. I leave `x.e_2` untouched because its type still needs a look before I rename it. A test should check that each site gets one item, with the same keys and content types as before.